The license card's refresh button always shows the same fixed label. While a refresh is running it only turns disabled, so the user gets little sign that anything is happening. The button's content should change with the refresh state, and the normal label should come back once the refresh ends.

Right now `LicenseCard` draws `OutlinedButton(onClick = onRefresh, enabled = !refreshInProgress)` with a plain `Text(stringResource(R.string.settings_license_refresh))` inside it. `refreshInProgress` only controls `enabled` and never affects what the button shows. I want the content to take `refreshInProgress` as a parameter. The in-progress look probably differs from the idle label. The click handler and the enabled rule stay as they are.

The nearby settings cards already move their labels into standalone composable lambdas. For example, `ChoiceRow` now takes a `RowScope` content block. So I'm building the button body the same way and invoking it with the button's `RowScope` receiver, `currentComposer` and 0. That calling form is a bit unclear to read, but it matches the other cards, and it needs the `currentComposer` import. The content needs the refresh label id, so `Strings` gains `settings_license_refresh`. Tests should check three things: the idle label shows when `refreshInProgress` is false, the in-progress content shows and the button is disabled when it is true, and `onRefresh` still fires on click when enabled.